The expand/collapse state listener for the details screen is written against cryptic single-letter types and methods (b_2, kotlin.e.b.o, a/b) instead of the real ExpandableLayout listener interface and Kotlin's boolean ref holder. It should use the public, readable API so the code builds against the real libraries and can be maintained.

Right now ExpandStateListener implements b_2 and stores a kotlin.e.b.o. Its a callback writes true into the holder's field a, and its b callback writes false into that field. ExpandToggleClickListener reads the same holder at click time to pick the rotation direction. The names are unclear, and they won't resolve against the published chuross ExpandableLayout and the Kotlin stdlib. I'm switching to ExpandableLayout.OnExpandListener with onExpanded and onCollapsed, and holding a Ref.BooleanRef whose element field takes the flag. The behavior stays the same: expand sets true, collapse sets false.

The holder type has to change everywhere it is shared. bindExpandToggle in ExpandAnimations creates the ref and sets element to true at the start. ExpandToggleClickListener takes it in its constructor, calls layout.toggle(), and reads element. AppNavigator's other aliased calls get the same cleanup. A test should pin down that onExpanded and onCollapsed flip the shared flag, and that a click reads the current value rather than a captured one.